The storage class and several screens log through a logger whose type and method names (`a`, `b`, `d`, `l`, `m` and so on) are unclear, so a reader cannot tell which calls are debug chatter and which report failures. The app should log through Timber, the standard Android logging library, with each call at a level that reads plainly. Routine progress messages should be debug. Failures caught while reading or writing storage or preferences should be errors. Tolerated hiccups should be warnings or debug. This matters for filtering logs in the field and for keeping the code maintainable.

Today `ResourceStorage` holds a static `log` field of type `pk.a_2.b_2`, initialised from `pk.a_2.a`. Call sites use single-letter methods. `log.a(...)` carries progress messages such as "Removing all rows", "Deserialize success" and deserialization timings. `log.d(e, ...)` sits in almost every catch block. `log.b(e, ...)` appears only in the two legacy-user paths: deleting the old "user" SQL row and migrating the user. The other screens follow the same pattern, and `ScreenNavigator`, `SiteLocatorFragment` and `HomeNavigator` also use `c`, `l` and `m`. Nothing in the names tells a reader the severity, so the code and its logs are hard to work with.

I want to move every call to Timber and pick each level by what the message means, not by a fixed letter-for-letter mapping. In this class, `a` calls are plain tracing and become `log.d`. The `d(e, ...)` calls in catch blocks report real failures: the encrypted shared preferences could not be created, the database or preferences could not be cleared, a blob could not be deserialized, a key could not be set, an offer, loyalty event or wallet item could not be removed or updated, or the user could not be saved or read. Those become `log.e`. The two `b(e, ...)` calls are different. The flag is set even if the delete fails, and a failed migration only means the next read falls back, so those stay at debug as `log.d(e, ...)`. In other files I map `l` and `m` to `w` and `c` to `e`, again by meaning.

For the field itself I am keeping a static `log` and typing it as `Timber.Forest`, assigned from `Timber.Forest`. I could instead rewrite every call as `Timber.d(...)` directly, as the Kotlin files do. Keeping the field in this Java class means each call site changes only its method letter, and the "Collections logger instance" comment still fits. That keeps the change easy to review. I am not adding my own logging facade. Timber already provides `d`, `w` and `e` overloads that take a `Throwable` first and then a format string with varargs, which is exactly the shape of the existing calls.

I need to check the edge cases. Format calls such as `log.d("Set collection for %s of size: %s", key, ref.size())` rely on `%s` substitution, and Timber formats with `String.format`, so those should render the same. Messages built by concatenation take no arguments, so a stray `%` in a key or resource's `toString()` is not treated as a format specifier. The `setCollection` catch still says "welcomeImages" whatever the key is. That is a separate wording issue I am leaving alone here. Behaviour must not change: return values, the `userDidMigrate` handling and the LIKE-based loading all stay exactly as they are. Only the logger and the levels move.

Beyond this class, the old import and local `a_2.b_2` variables in `ScreenNavigator` go away, and the Kotlin fragments and navigator call `Timber` directly. Timber writes nothing unless a `Tree` is planted. I still need to check that the application plants one, at least a `DebugTree` in debug builds, and that the Timber dependency is declared. Otherwise every log from these classes simply disappears. The remaining callers of `pk.a_2` need a search so the old logger can be dropped cleanly.

For tests, I would plant a recording `Tree` and force failures. For example, a `db` whose `delete` throws in `clearAll` should produce an ERROR-priority entry with "Exception when clearing database", while the preferences are still cleared and "Cleared all" appears at DEBUG. A failing legacy `db.delete("user")` after `saveConsumer` should log at DEBUG and still set the migration flag. A blob that cannot be parsed in `loadList` should log an error and be skipped. The same kind of blob in the loyalty-event loader should log an error and add a null element.